Every Robolectric screen test repeats the same four-line setup: reset the word database, reset the licence flag, init the database, initialize the search activity. Some copies have already drifted, so the setup should live in one place and every test should get the same dictionary preparation.

Today DescriptionScreenTest's setUp nulls WordDatabase.instance, sets DeviceUtil.unlicensed to false, calls WordDatabase.init(ctx), then BaseSearchActivity.initializeWithContext(ctx). The same lines sit in the home, tablet, bookmarks, prefs, references and wordsearch tests. DbDefinitionTest already lacks the DeviceUtil reset. Robolectric hands each test fresh app data but keeps the app's static fields. Without this reset, a test could inherit the previous test's dictionary instance, which points at data that no longer exists, or inherit its licence state.

I'll move the sequence into one small helper in the main test package and call it from each setUp. The order stays the same, because init has to run after the instance is cleared. Per-test extras, such as backStack clearing, the executor override and ReferencesTest's loader reset, stay in their own tests. DescriptionScreenTest keeps its WordDatabase import only if something else in the file still uses it, which I need to check. The suites should still pass unchanged, and DbDefinitionTest now also gets the licence reset.